The MatchResponse serializer does not line up with the kotlinx.serialization API. It reports unknown fields through a `Logger` helper. It decides whether to write `id` with an opaque call, `e(descriptor)`, that never says which element it is asking about. It writes the id through a `CompositeEncoderImpl` cast with the arguments in an unusual order. It should use the library's real encoder and descriptor types so that it compiles and behaves like the sibling serializers being brought in line alongside it.

Today the serializer handles the one known element, index 0. For any other index it calls `Logger.throwUnknownField(index)` and returns null. When encoding, it writes `id` only if `writerOwner.e(descriptor)` is true or `id != 0`. It then casts to `CompositeEncoderImpl` and calls `encodeIntElement(0, id, descriptor)`. The `e` call never names an element index, so it cannot be the per-element default check. The argument order does not match the kotlinx `CompositeEncoder` either, whose methods take the descriptor first and then the index. This is probably why the file fails to resolve against the real library. I will import the kotlinx types: KSerializer, SerialDescriptor, the Encoder and Decoder interfaces, IntSerializer, PluginGeneratedSerialDescriptor. I will use `shouldEncodeElementDefault(descriptor, 0)` and `encodeIntElement(descriptor, 0, id)`. For the unknown-field path I will use `ResultsKt.throwUnknownField`, the same helper the other serializers are moving to.

The meaning stays the same. A zero id is omitted unless the format asks for defaults, and a non-zero id is always written. The unknown-index branch still returns null after the throw call. Tests should pin three things: a round trip of a non-zero id, the omission of id 0 when defaults are off, and the rejection of an unexpected index.